In the support confirmation screen, the click handler for the find-phone button keeps its intent in a variable named `faqIntent`. That name is misleading because the intent opens the find-device page, not an FAQ. Anyone reading it may think this is the FAQ handler. The variable should be named for what it does, and the button's behaviour must not change.

The listener on `support_find_phone_button` builds an ACTION_VIEW intent for the find-device page. It checks `resolveActivity` against the activity's package manager and starts the intent if something can handle it. Otherwise it shows a Toast with `R.string.wall_unexpected`. The logic is fine, but the local is called `faqIntent`. This is probably copied from an FAQ handler elsewhere, so the name no longer fits. I'll rename it `findPhoneIntent` and use the new name in all three places: the declaration, the resolve check and `startActivity`. The URI, the null check and the Toast fallback stay as they are.

The name is local to this anonymous listener, so nothing outside needs to change. The small cleanup elsewhere that writes `0L` instead of `(long) 0` is the same kind of tidy-up. A test only needs to confirm that tapping the button still launches the same view intent when a handler exists and still shows the toast when none does.